The guide pager initializer in GuidePagerInitiator is harder to read than it should be. The activity field spells out the full android.app.Activity name, and the start button lookup is wrapped in redundant parentheses. Tidy both so the class reads cleanly, with no change in behaviour.

GuidePagerInitiator stores its activity in a field declared with the fully qualified android.app.Activity type. Elsewhere it relies on imports, for example for Button, View and LinearLayout. The start button lookup also wraps the cast in an extra pair of parentheses that do nothing. Neither affects behaviour. They are noise that makes a small class look inconsistent. I'll use the simple Activity name and drop the outer parentheses around the cast on the findViewById(R.id.start) result.

Using the short name only compiles if the file imports android.app.Activity. I need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file declares or imports a different class called Activity. The cast and its target are unchanged. The visibility logic, which hides the button on every page before the last, stays as it is. There is no new behaviour for a test to check. A successful build, plus a quick run through the guide to see the button still appears only on the final page, is enough.